When I open a gift's details from the My Gifts exchange list, and another screen comes to the front before the details have loaded, the details never appear. Returning to the gift details screen should show the loaded details fragment no matter when the data arrived. Today the user gets a blank or broken screen, or a crash, instead.

GiftDetailsActivity builds a fragment transaction in a switch and finishes it with ft.commit(). That code probably runs from an asynchronous callback once the gift data loads. If another activity, such as ExchangeDetailActivity, has come to the front by then, GiftDetailsActivity is stopped and its state is saved. A plain commit after onSaveInstanceState throws IllegalStateException, so the details fragment is never added. I will switch to commitAllowingStateLoss() so the transaction still applies and the fragment tagged "mGiftDetailsFragment" is there when the user comes back. The other option is to defer the transaction to onResume or onPostResume. That means holding the pending data and a flag, which is more machinery than this one-shot fragment swap needs. The only cost of allowing state loss is that the transaction can be lost if the process dies before the state is saved again. That is acceptable here because the screen reloads its data anyway. Other commit() calls in this activity or its fragments may have the same timing problem and still need a look.

The test in GiftTest should recreate that order. It opens My Gifts and taps the first item_details entry. It starts the resulting GiftDetailsActivity and puts ExchangeDetailActivity in front of it before the data arrives, then settles so the load completes while details is in the background. After the front screen finishes, it asserts that details is on top and that the fragment with that tag exists.